Search suggestions break for keywords with Chinese characters, spaces, or symbols such as & or #. The typed text is put into the suggestion request URL raw, so the server gets a malformed or truncated query. The keyword should reach the server intact, so suggestions match what was typed.

In SearchActivity's text-change handling, the typed text is passed as s.toString() straight into ApiUrls.buildSuggestUrl along with the channel, userType, screenWidth, level and userId. It then goes to HttpTask. A keyword like "鸡蛋", or one holding a space, &, = or #, lands in the query string unescaped. That can split the parameter or cut the URL short, and the server never sees the keyword the user typed.

The fix is to percent-encode only the keyword, with android.net.Uri.encode, before it goes into buildSuggestUrl. I am not encoding the whole URL, because that would mangle its separators. I also leave buildSuggestUrl alone, since I would still need to check its other callers. Uri.encode escapes reserved characters and UTF-8 bytes, which is what a query value needs. I should check that buildSuggestUrl does not already encode, or the keyword gets escaped twice. An empty string encodes to empty, so that case does not change. A test should type a Chinese keyword and check that suggestions come back matching it.